The background loader can miss a task. If a task is set and the loader is woken just as it is about to sleep, the wake-up is lost. The loader then sleeps through the work until some later wake, so loading stalls. A task set before the loader sleeps should always get run.

Right now, when nothing is pending, the loader's run loop enters synchronized(this) and calls this.wait() unconditionally. wake() notifies on the same monitor. If another thread sets pendingTask and calls wake() after the loop has decided to sleep but before wait() starts, that notify reaches nobody and the loader sleeps with work waiting. The existing comment even admits the notify is lost. I will re-check pendingTask inside the monitor and wait only while it is still 50 or above, since 50 means no task. A setter that holds the monitor, as wake() presumably does, is then always seen. I am also making pendingTask volatile, because it is read and written across threads, sometimes outside the monitor. A loop around wait() would also guard against spurious wakeups. But the outer run loop probably re-checks the task anyway, so a single if is enough. I still need to confirm that.

The test should pin down the race directly. Hold the loader's monitor, start it, and wait until it is BLOCKED at the monitor. Then set a non-loading task such as 3, call wake(), and release. The loader should clear the task back to 50 rather than hang.